Restoring VMware virtual machines has a few rough edges on failure paths. When copying a VM's files back to the hypervisor fails before the .vmx file is known, building the error message itself can throw, so the real cause is hidden. When registering or re-registering a restored VM fails, the task moves on to the next VM but leaves the hypervisor session open. Also, the dialog asking the user to shut a VM down manually shows no proper instruction text because the message lookup misses. These failure paths should report clearly and clean up after themselves.

In the restore loop, the catch block for a failed copy to the hypervisor builds its message from itemFolderPhysical concatenated with vmxFile.getName(), for both showError and showProgress. vmxFile can probably still be null at that point if the failure happens before the .vmx file is located. In that case the handler throws a NullPointerException and the original exception plus its stack trace never reach the listener. Wrapping the whole catch in another try would only hide the problem. I'd rather guard the name: when vmxFile is null, use an empty string, so the message shows just the folder. I leave the odd double getMessage nesting in showError as it is. That is a separate question and not part of this fix.

The register and re-register branches have a different problem. After a bad retCode they call showError and showProgress and then continue, but the handle they obtained from _vmGate stays logged in. With several VMs in a restore set, each failure leaves another hypervisor session open. The fix is to call _vmGate.logoutHypervisor(handle) just before each of the three continue statements. That means the two re-register failure checks and the one register failure check. I need to confirm that logoutHypervisor can cope with a handle whose login succeeded but whose later call failed. I also need to confirm that the success path already logs out further down, so I don't log out twice.

The manual shutdown instruction lookup passes the key "VMWARE_VM_MANUAL_SHUTDOWN_INSTRUCTION " with a trailing space. That key almost certainly doesn't match the resource bundle entry, so the dialog gets a missing-resource string or a fallback instead of the instruction. The fix is simply to remove the space. The same typo appears in the restore-to-original task's call to VMWARE_MANUAL_SHUTDOWN_DIALOG.show, so it needs the same one-character correction to keep the two paths consistent. It's also worth checking the resource files in case someone "fixed" this by adding the spaced key there; that entry would then need to go.

I'm considering a shared helper that formats the copy-failure message once. But the showError and showProgress calls differ in how they wrap getMessage. An inline null check is the smallest change and doesn't risk altering either message.

Tests should cover the following. First, a copy failure with vmxFile null reports the original exception text rather than an NPE. Second, each of the three register and re-register failure branches calls logoutHypervisor exactly once with the handle it used, and processing continues with the next item. Third, the manual-shutdown request asks for the key without trailing whitespace, in both restore tasks.